The credentials tests cover only the default case and never choose a server country first. We want a test that logs in anonymously, fetches the server list, picks a country from it, and checks that credentials for that country come back with an "OK" result. Choosing a country is a real user flow, so it needs coverage.

CredentialsLoaderTest already drives mClient through the await helper. It logs in and calls getCredentials, and one test checks that two calls return the same username and password. No test fetches servers and then selects a country, so that path goes unchecked. The server list comes back as a ServersResponse whose countries field is private and has no accessor, so a test cannot read the list. I am adding a getCountries getter to ServersResponse. A matching getSubscriber getter on SubscriberResponse fits the same pattern.

The new test logs in with the "anonymous" login, awaits getServers, and casts the result to ServersResponse. It takes the last ServerItem from the countries list, passes it to setCountry, and asserts that getCredentials returns a result of "OK". I use the last entry rather than the first because the first is probably the default, and the default would not show that the selection matters. The test depends on the server returning a non-empty list. An empty list would throw on the get call, which would show up as a clear failure.